The pay-type row contracts in the view holder package use unreadable names. These include an interface called a_2 with a method a, and a click listener called b with a method a. Anyone reading or implementing a row has to guess what each piece means. The types and methods should carry descriptive names so the binding and click flow can be understood at a glance.

Today PayinfoViewHolder extends a_2 and implements its default a(data, listener) by forwarding to its own readable bind, adapting the b listener with listener::a, or passing null when no listener is given. BaseViewHolder stores an a_2, takes one in its constructor and calls view.a in its bind. The cryptic names are the whole problem. The behaviour is fine. I am renaming a_2 to BindableItemView with bindItem, and b to ItemClickListener with onItemClick. The other option would be to drop PayinfoViewHolder's own OnItemClickListener, but that changes its public shape. A pure rename keeps every implementer of bind untouched.

In this interface I only update the extends clause, the overridden method's name and listener parameter type, and the method reference. The null check stays as it is. BaseViewHolder has to follow, and so does any other implementer or caller of a_2, b or their a methods, which I still need to search for across the project. A test should bind through BaseViewHolder.bind and check two things: that a tap reaches the supplied listener's onItemClick, and that a null listener still arrives at bind as null.